In CombinedContext, several locals reuse names that collide with members or nearby declarations. In the size computation, the counter is called `size`. In `get`, a local is called `element`, which is also the node's own property. In the contains walk, a local is called `left`, which is also the node's field. Readers have to work out which one is meant. The names should be unambiguous, and behaviour must stay exactly the same.

The size getter counts nodes starting at 2 in a local called `size`, which is the same name as the property it sits in. `get` walks the chain and stores `cur.element[key]` in a local called `element`, which shadows the node's `element` property right next to the lookup. The containment loop binds `cur.left` to a local `left` that shadows the node's field, while the size loop in the same class already uses `leftCtx` for the same idea. Rather than rework these loops, I'll only rename: `count` for the counter, `found` for the lookup result, and `leftCtx` in the containment walk so it matches the size loop. The lookup result keeps its explicit `CoroutineContext.Element?` type, and the unchecked cast stays.

Control flow, the starting value of 2, and the early returns all stay as they are. No API changes, so callers are unaffected. Existing tests for size, key lookup and containment on chains of one, two and several elements should pass as they do now.